The interval preference key and its default value are repeated as raw literals ("intervalKey", 0) across settings, review, the notification worker and the smart-review screen. A typo in any one would silently split the setting. All readers and writers should share one definition so the chosen interval stays consistent.

In SmartReviewFragmentCopy.onStart I read the review interval with spf.getInt("intervalKey", 0), and the comment says a missing key falls back to 0. SettingsFragment writes the same key with 0, 1 or 2 for normal, short-weak and long-weak. ReviewActivity and RxNotificationWorker read it with the same literals too. Nothing ties these spellings together, so they can drift apart. I want shared constants in VocabContract: INTERVAL_KEY, plus NORMAL_INTERVAL, SHORT_WEAK_INTERVAL and LONG_WEAK_INTERVAL. I'm putting them there rather than in SettingsFragment (which already owns NOTIFICATION_KEY) because several non-settings classes read the interval.

Here I import VocabContract and replace both the key and the default. I also reword the comment to say a missing value falls back to the normal interval. Behaviour stays the same only if INTERVAL_KEY is still "intervalKey" and NORMAL_INTERVAL is still 0, so existing stored preferences keep working. The switch cases in setDefaultInterval need these constants to be compile-time ints. A test should check that a value saved from Settings is the one read here, and that the default with no stored value is the normal interval.